On the contact person detail page, tapping a phone or landline row always tries to place the call directly. Android allows that only when the CALL_PHONE permission is granted, so without it the tap fails instead of letting the user call. When the permission is missing, the tap should open the dialer with the number filled in.

Right now the Presenter's onItemClick builds an intent with Intent.ACTION_CALL and a "tel:" URI, and starts it for any row whose number is non-empty and not the no_data text. ACTION_CALL needs CALL_PHONE to be granted, and the comment already says so, but nothing checks for it. On a device where the user has not granted it, starting the activity probably throws or is refused. I could request the permission at runtime, but that needs a callback through the Activity and would still leave a denied user unable to call. So I'll keep ACTION_CALL when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and only prefills the dialer. The guard for empty or no_data numbers stays as it is, and the doc comment gets a note about the fallback.

For the test, I'll open /contact/person/detail with a ContactBean carrying a phone number and no permission granted. Then I tap the row showing that number and check that the next started intent has ACTION_DIAL and the data string "tel:13900000000".